The category title row's bind method is hard to read. The selected-category argument has the meaningless name str. The text size call passes a bare unit code of 2, so a comment has to explain that it means sp. I want the parameter name to say what the value is and the unit to be named in code, so readers and reviewers don't need the comment to follow it. Behaviour must not change. The selected title stays 15sp, bold and in the highlight color, and the others stay 14sp, plain and in the normal color.

Right now CategoryTitleViewHolder.bind takes the data and a nullable String named str. It compares str with data.getCategoryId() three times, once each to pick the text color, the text size and the typeface. The size call is setTextSize(2, …), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing here is a bug. The cost is that the meaning lives in comments instead of names. That is the same cleanup the neighbouring view holders and adapters are getting: setSelectedCategoryId, setSelected and setChecked are having their str and z parameters renamed, and the view holders' comments about 0 and 8 being View.VISIBLE and View.GONE dropped.

I'll rename str to selectedCategoryId, which matches the field and setter name in CategoryTitleAdapter. I'll pass TypedValue.COMPLEX_UNIT_SP instead of 2, which needs an import of android.util.TypedValue. The unit comment then shrinks to just stating 15sp versus 14sp. I considered pulling the repeated Intrinsics.areEqual call into a local boolean. It would read better, but I'm keeping this to renames and the named constant so it stays a clearly behaviour-neutral change like the others. The comment saying the same comparison drives all three styles still holds.

Renaming a parameter changes no call sites, since Java passes arguments by position. COMPLEX_UNIT_SP has the value 2, so the size is identical. Null handling is unchanged. A null selectedCategoryId matches only a row whose id is also null, because areEqual treats two nulls as equal. A test should bind one item whose id equals the selected id and one whose id doesn't. It should check the 15sp bold highlight versus 14sp plain normal, and that rebinding a recycled holder clears the highlight.